After a resource uploads successfully and the user taps "continue" in the success dialog to start another, the form resets but the attachments already sent still carry over, so the next resource goes up with the previous one's files. Continuing should give a truly fresh resource with no leftover attachments, just as a new upload would. The same reset in the editing screen should behave the same way. Each resource should carry only the files the user picked for it.

When the success dialog's continue path runs in UploadActivity, it empties the title and description fields, resets the pickers, and clears files, mResults and the file adapter. It does not clear UploadFiles, and that list probably holds the uploaded attachment entries the submit sends along. So the second submit still carries the first resource's attachments. The same reset in LaunchActivity has the same gap. The fix I want is to clear UploadFiles next to files.clear() at each of these reset points: the two in UploadActivity and the one in LaunchActivity. Rebuilding the activity or rewriting how submit gathers attachments would be a bigger change than needed. I still need to check whether any other reset path has the same omission.

In the test I'll extend the existing upload flow. After the first upload succeeds, I press btn_continue_success_dailog instead of "look". Then I fill in a second title and description, pick a type and a shape, add no files, and submit. I press look on the second success dialog. The detail id from the intent should map to a resource whose getAttBean() is empty. The first resource, at id - 1 (assuming ids are sequential), should still have lesson.jpg as its attachment. The existing check that UploadActivity.files ends empty should stay.